Sorting conversations can fail or order pinned ones inconsistently. Two pinned conversations with equal values each rank "before" the other. Conversations that are equal also do not behave correctly as set members or map keys. Ordering must be consistent, and equal conversations must be found in hash-based collections.

In both pinned-entry branches of the comparison logic, the code compares two values `a` and `b`. It returns 1 or -1 when they differ, but it also returns -1 when they are equal. So compare(x, y) and compare(y, x) are both negative, and a conversation is not even equal to itself. That breaks the comparator contract. TimSort-based sorting may throw "Comparison method violates its general contract" or produce unstable order. Returning 0 on the tie fixes both branches without touching how unequal values rank.

The class overrides `equals` but has no matching `hashCode`. Equal conversations therefore land in different buckets of a HashSet or HashMap. `equals` probably compares `partnerId` case-insensitively, which still needs a look. I hash `partnerId` character by character, folding each character through upper then lower case, so IDs that differ only in case hash alike. A null `partnerId` yields 0.

Tests should check that two pinned conversations with equal values compare to 0 in both directions. They should also check that sorting a mixed list does not throw. Finally, they should check that conversations whose partner IDs differ only in case have the same hash, and that a null ID does not crash.